The event list adapter inflates its row and section-header layouts using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout is meant. The adapter should refer to its layouts by name.

Today onCreateViewHolder in EventListAdapter picks between two layouts based on the viewType check. One branch is commented as event rows and the other as section header rows. Both pass hard-coded integers, 2131624367 and 2131624368, to LayoutInflater.inflate. Those values are only valid for one particular generated R class, and nothing ties them to a real layout if resources shift. The right fix is to use the symbolic R.layout references, row_event_list and row_event_list_header, which is also what the nearby comments describe. Other adapters and views are getting the same treatment. I'll fully qualify com.samsara.beyond23.R so I don't need a new import here.

The control flow, including the flowState and flowStep arithmetic and the viewType condition, stays exactly as it is. Only the layout arguments change. A test should inflate each view type and check that the expected layout root comes back, with event rows and headers not swapped. I still need to check that both layout names exist in that R package.